The database migration from version 9 to 10 quietly swallows any failure after reporting it, so the app carries on as if the upgrade worked, on a half-migrated schema. A failed migration should instead surface as an error, so the broken state does not go unnoticed and cause confusing failures later.

Right now MIGRATION_9_10 wraps its SQL in a try block with two catches, one for SQLException and one for Exception. Each reports through FirebaseCrashlyticsAccessor.reportWithException with a "when" tag and then falls through, so migrate returns normally. Room probably takes that as success, bumps the version to 10, and the app then runs against tables that may not match what it expects. The comment even says the exception is "reported and swallowed," so this is deliberate, but it hides real corruption.

I want to keep the Crashlytics reports, since they carry the context tags, and rethrow the same exception from both catch blocks. That is simpler than dropping the catches, and it keeps the original type and stack trace. The comment also needs to say "rethrown." A test should check that a failing statement in the migration makes migrate throw and still calls the reporter once.